The write-word lesson screen no longer builds against the rest of the app. The project has dropped synthetic view access. The shared base activity, extension helpers, preference utility, adapters and view model have been reworked, and the screen still uses their old forms. Its state is also not reachable from the helper classes that now drive it.

I want the screen to compile again and to behave as before. It should still record the lesson start time, show the word and letter lists, play sounds and log answers. Pressing Back should now close this screen before the passage details open, the same way the sibling info screens now do.

The activity reaches its views through kotlinx synthetic properties such as rvWriteWord, rvLetters, viewAnimation, ivSoundWave, toolbar and progressBar. It overrides layoutId as a property and onCreateView as its entry point. It imports extensions from app.core.extensions and setPreference from app.core.util. With synthetics gone and the base class now asking for getLayoutId() and onBindingReady(), none of that compiles. The sibling ReadWordsInfoActivity and WriteWordsInfoActivity are being moved to the same base contract, so I follow their pattern: getLayoutId() as a function, onBindingReady(), app.extensions, and setPreference(appPrefs, key, value) from app.util2.

For the views, I add private getters under the same names that call findViewById with the right types. RecyclerView, LottieAnimationView, AppCompatImageView and ProgressBar get their own types, and plain View is enough elsewhere. Going through the binding would be the other route. Keeping the old names means the long body of the activity needs no edits, and I don't have to check which ids WriteWordBinding exposes. Each access repeats the lookup, which is cheap here. An id missing from the layout would fail at first use, so every id has to match activity_write_word. The toolbar stays a View, and the inner Toolbar is still found by R.id.mToolbar. The base toolbar helper is now setupToolbar, so the one-argument setupToolbar(title) calls the four-argument overload. I need to make sure overload resolution picks the base method and the call doesn't recurse.

Several collaborators have changed shape. LetterAdapter now takes lettersMap and listener, and the letter callback is a class named CourseDropdownBinding, an unclear name that I use as it is. The playback callback's method is onPause rather than onPause2. The view model's module field is now currentModule instead of passageModule. eventTracker.logWriteWordAnswer no longer accepts the named arguments gameId, lessonId and so on, so I pass them by position in the same order. The try/catch around that call stays, so a null wordListData is still swallowed, and the answer sound and the step to the next word still run.

The observers and runnables in app.lesson, such as WriteWordItemObserver and SafeInvokeRunnable, probably read the activity's state directly. I mark canProceed, wordModules, letterMap, isPracticeMode and the flags as @JvmField. I add a static viewModelOf accessor so those helpers can reach writeWordViewModel. I rename wordModuleList to wordModules, mWordIndex to unusedCounter and isRom to isFirstLoad to match what those helpers expect, and isFirstLoad stops being private. The companion's start becomes launch. Every caller that opens this screen has to switch to launch, and I still need to go through them.

Back handling changes on purpose. Today onBackPressed calls SessionTracker.endSession() and never calls super, so this activity stays on the stack under PassageDetailActivity. The updated WriteWordsInfoActivity now says the activity closes before the details screen opens. I match that by calling super.onBackPressed() first, then starting PassageDetailActivity with extra_passage_id as before. Dropping endSession here is a real change in behaviour, so I still need to check where session ending now happens.

Tests should cover a few things. The screen should open and lay out both lists. "pref_wwc_start" should be written on entry. A correct or wrong answer should still play its sound, even when analytics throws. Finishing the lesson should still query the exposure count using currentModule's word_exposure_count_writing. Back should finish this activity and start PassageDetailActivity with the passage id extra.